In SceneSampler, the local variable `aSpace` holds half the pallet length, but the name doesn't say so. Readers of the board and brace span calculations have to trace it back to see it is the centring offset. Rename it so its meaning is obvious, with no change in behaviour.

The method sets `aSpace` to 0.5 times `palletDesigner.palletLength()`. It then subtracts that value from each top board's `getPosition()`, and from each brace's, to get a span start in centred coordinates. The nearby comment already says "minus half the length", yet the variable name gives no such hint. "aSpace" is unclear and could be read as a gap or spacing value. I'll rename it to `halfPalletLength`, which states exactly what it holds. I'm not adding a comment instead, because a comment would still leave the bare name at every place it is used.

This is a pure rename of a local variable, so it touches only the declaration and its two uses: the board loop and the brace loop. I need to check the method for any other reference to `aSpace` and make sure the new name doesn't shadow or clash with another local or field. No behaviour changes, so existing tests on the span calculations should pass as they are. At most, a test could confirm that a board's start is still its position minus half the pallet length.